Six getters in the layout settings are named after unrelated concepts even though they return app-install card text. getDeviceLabel returns "Install App", getIconUrl returns the app-store launch message, and getGreetingText returns the keypad confirmation prompt. These misleading names make the app-install flow hard to follow and easy to misuse. Each getter should be named for the app-install string it actually provides, with its values and behaviour kept exactly as they are now.

In the default source, six getters return app-install card strings under unrelated names. getDeviceLabel returns "Install App", and getJoinText returns the "Do you want to automatically install…" subtitle. getMenuLabel returns "Yes, Install App". getGreetingText returns the keypad confirmation title, getIconUrl returns the launch-app-store message, and getQuickLabel returns the "press 'Select'… to confirm" text. The cloud source settles the meaning, because it maps these getters to getPromptTitle, getPromptSubtitle, getConfirmationKeypadTitle and getLaunchAppStoreTitle on the app-install card config. So the names simply mislead. I rename each one after its role: prompt title, subtitle and confirm label, keypad confirmation title, launch-app-store title, and confirmation title.

I'm renaming rather than adding aliases, because parallel names would leave the confusing ones around. Because these are interface methods, the rename has to reach every implementer and caller together. That means LayoutSettings, ConfigFacade's delegation, DelegatingUiConfig's null-guarded forwarding to settings() with its "" fallback, the cloud source overrides with their renamed locals, and this default source. Any other implementers or UI call sites still need a look, or the build breaks. The returned strings and placeholders such as <app_name> and <screen_device_type> stay untouched. Tests should check that each renamed getter returns the same default text as before, and that the cloud source still falls back to that default when no UI config is present.